The CA restart is pushed back by an hour on every poll for as long as any worker is registered. A worker that outruns its limit, or asks for days, can therefore hold off the restart indefinitely. The restart job also reads the queue-upload job's start-date setting. Delays should respect each worker's limit and a one-day window, and the restart job should have its own start date.

Right now CARestartJob calls delayCARestartTask(1, HOURS) whenever the working map is non-empty. With polls every five minutes, a single registered worker keeps moving the restart forward forever, even after its own DelayLimit has passed. The only gate should be workers still inside their limit, and only while the overall one-day window is open. So I'm checking delayAllowed() for the window, then requiring that some entry passes delayAllowed(limit), meaning its end falls inside the window, and that start plus the limit converted to milliseconds is still later than now.

Separately, getStartDateConfigLookup returns "FAST_START_DATE_QUEUE_UPLOAD", so this job shares its first-run date with the upload job. It needs its own key, FAST_START_DATE_CA_RESTART, in CaConfigKeys. While I'm there I'll fix the CFUM keys, which both alias KEEP_ALIVE. The startup test must push the new keys a day ahead. It also needs a case where one worker with a zero-hour limit and another asking for three days leave the scheduled restart time unchanged.